SemanticVersion.toString builds its text with a catch-all helper class that lives in the package `unnamed` and has a generic name. The string-building helpers should sit with the other text utilities under a name that says what they do. This makes callers easier to read, and the formatted output must not change.

Today toString calls Helpers.concat to form the "-" plus preRelease suffix when the label is not blank. It then calls Helpers.appendAndBuild to append patch and the suffix onto a builder that already holds major, '.', minor and '.'. Those two helpers are plain string utilities, yet they sit in the package `unnamed` under the name Helpers, away from text.Strings, which this class already imports. Moving the class into the text package as StringConcat puts it next to Strings and names what it does. The same cleanup renames c_2 to DefaultPinHash in app.channel and updates its use in PinHasher.

Only the import and the two call sites here change. The method bodies move with the class, so behaviour stays the same. Any other callers of Helpers in the project still need a look, because the old name will stop compiling. A test should pin down the output. For example, major 1, minor 2, patch 3 with "rc1" should give "1.2.3-rc1", and a null or blank preRelease should give "1.2.3".